The click handler for the cookbook detail screen does not compile. It writes directly into internal fields of the popup library, and it refers to callback classes and popup fields under names the project does not have. The three actions it drives must work again. The more menu should open below the more icon. The add-step popup should open with its step handler. The batch-step popup should open with the keyboard already up on its content field and should move to stay clear of the keyboard. Until the handler builds, none of these actions on the detail screen can be used.

Right now the more-menu branch sets gravity 80 (Gravity.BOTTOM) by writing pop.mHelper.popupGravity directly. The batch branch does the same kind of thing for the keyboard. It calls setKeyboardEditText and setAutoShowKeyboard(true), then pulls the BasePopupHelper out of mHelper and sets adjustForKeyboard and keyboardFlags = 16 by hand. Those helper internals are not part of the popup API the rest of the project uses. Other call sites, such as ContactClickHandler and the todo filter, already go through setPopupGravity. The branches also use names that do not match the real classes. CookBookStepBatchPop declares editText and switchButton, not contentEdit and coverSwitch. CookBookStepAddCallback and CookBookStepBatchCallback are probably not the right callback types either. I expect them to be CookBookStepHandler and CookBookDetailCallback.

My fix is to route everything through the public BasePopupWindow methods. I'll use setPopupGravity(80) for the menu. For the batch popup, setAutoShowKeyboard(contentEdit, true) ties the field to auto-show in a single call, setKeyboardAdaptive(true) replaces the adjustForKeyboard flag, and setKeyboardGravity(16) carries the old flag value across. Once nothing touches mHelper, the BasePopupHelper import can go. I considered keeping the field writes and making the helper reachable, but that would tie this class to library internals. The setter route matches how the sibling listeners are being updated.

One edge case concerns the batch OK button. It passes code 16 to PopActionListener, and that listener probably reads the popup's views under different names, etContent and cbReplace, rather than editText and switchButton. The popup class fills those fields in onViewCreated once the layout is set. I need to check that setContentView here still triggers that path, so that the OK branch does not see null views. I also need to confirm that CookBookDetailCallback handles code 16 the way the old batch callback did, and that CookBookStepHandler accepts a null step for the add case.

A test should confirm three things. The menu opens with bottom gravity anchored to binding.primary. The add-step popup shows. The batch popup has auto-show tied to the content EditText, keyboard adaptation on, and keyboard gravity 16. Pressing OK there should reach the callback with the text and switch state, and neither view should be null.